Covers loaded through the view holder's rounded-image helper come out wrong. The error resource id is treated as a thumbnail and the radius is used as the scale. Callers need to pass an integer size for the requested image and a float ratio, so list covers such as those on the favourites page load at the right size.

Right now `loadImageWithRadius` takes `placeholder`, `error` and a float `radius`. It passes `radius` to `setScale` and the `error` drawable id to `setThumbnail` on the `ImageUrlBuilder`. So an int resource id ends up as the thumbnail setting, and the radius ends up as the scale factor. Neither is what a caller asking for a rounded cover means. I'm changing the parameters to `url`, an int `radius`, `placeholder` and a float `ratio`. `ratio` feeds `setScale` and the int goes to `setWidth`. The thumbnail call goes away, and webp, quality 0–70 and the placeholder stay as they are. The name `radius` for what becomes a width is unclear, but I'm keeping it to match the callers' wording.

The old and new signatures have the same types in the same order: String, int, int, float. The compiler won't flag a caller that still passes the old order, so I have to go through every call site by hand and reorder its arguments. Tests that open pages with server-sent covers, like the favourites list, should at least show that those rows render with images requested.